Several tests reach into the app to get the background music's MediaPlayer with the same nested reflection expression, copied inline each time. MenuTest, StartTest and GameTest should get the player in one shared, readable way. Then the tests stay short, and a rename of the app's fields only has to be fixed in one place.

Right now MenuTest casts the result of ReflectionHelpers.getField(ReflectionHelpers.getField(app, "backgroundMusic"), "player") to MediaPlayer inline, inside an assertTrue. StartTest and GameTest repeat the same two-level lookup through "backgroundMusic" and "player". Each copy hard-codes both private field names. If the app's music wrapper ever changes, every test breaks separately. The long expression also hides what the assertion is about.

All three test classes already extend AppTestCase, which holds static helpers such as imageOf. So the natural fix is one static helper there that takes the app and returns the MediaPlayer. AppTestCase then needs the MediaPlayer import, and StartTest can drop its own import. GameTest still declares a MediaPlayer local, so it probably keeps its import. The helper should behave exactly like the inline lookups, so the existing assertions on isPlaying and isLooping keep checking the same things. While in MenuTest I'll also drop a stray blank line before a closing brace.